The keyboard's database layer is moving to Room's connection-based SQLite driver API, and the DAO query bodies are being rewritten against it. The schema delegate for the keyboard database still works against the old support-database handles, so it no longer fits the rest of the database code. Every delegate callback should take the driver connection: creating and dropping tables, open, pre- and post-migration, and schema validation. Table creation, trigger handling, invalidation tracking and validation must behave as before. Otherwise a fresh install, an upgrade or an integrity check of learned words, clipboard items, key mappings and word statistics could fail.

Today every override in KeyboardSchemaDelegate takes a SupportDatabase. onOpen hands it to internalInitInvalidationTracker. onPreMigrate runs db.query on sqlite_master to gather trigger names into a StringList, and walks them through a cast to StringIterator. onValidateSchema builds TableSchema objects for each table and compares them with what TableInfoReader reads back. For the FTS table it builds a two-argument TableInfo from a TableNameList of column names and the parsed CREATE statement. Each mismatch, and the final success, goes out as a new DialogHolder. The DAO bodies elsewhere now take an SQLiteConnection and call prepare on it. So the delegate is the piece still tied to the older handle, and the RoomOpenDelegate base it extends expects connection-typed callbacks.

The fix is mostly mechanical, and I want it to stay that way. Each callback parameter becomes SQLiteConnection. Every db.query becomes db.prepare returning an SQLiteStatement. The step() loops, getText(0) reads and closeFinally calls already match the statement-style API, so the reading logic barely moves. I could write a small adapter that wraps the connection back into the old handle type and leave the body alone. But that keeps two SQLite APIs alive in the same layer, and the DAO rewrites have already dropped the old one. Converting the delegate directly is cleaner.

Several non-mechanical points need care. onOpen must call initInvalidationTracker with the connection, because the old internal entry point is tied to the support handle. onValidateSchema's return type becomes RoomOpenDelegate.ValidationResult, built through DialogHolder.create with the same message and boolean pairs as before. The message strings and the false/true flags stay exactly as they are, and a null message with true still means success. The FTS TableInfo now needs the table name as its first argument, on both the expected and the found side, so that equality and the printed Expected/Found text include "learned_words_fts". The custom collection types, StringList, StringIterator and TableNameList, are unclear helpers. I replace them with plain List, ListIterator and a LinkedHashSet; the first two are what the helper calls actually hand back.

The trigger cleanup in onPreMigrate has an ordering that must survive. Names are collected and the statement is closed before any DROP runs, so sqlite_master is not changed while the query is still open. The prefix match stays case-sensitive because of the false third argument. In validation, a missing sqlite_master row for the FTS table still yields an empty sql string rather than a read from the cursor. The getClass() null checks at the top of each callback stay. createAllTables, dropAllTables and onPostMigrate keep their SQL and only change the parameter type. CoroutineBuilders.execSQL must accept a connection now, so that helper probably needs a look too.

Other code has to follow. The database class's invalidation tracker method and the validation-result factory need to exist under the new names. TableInfo needs the three-argument constructor. TableInfoReader.read and the column-index helper must accept an SQLiteConnection or SQLiteStatement. The DAO implementations and the query functions being moved to invoke on the connection belong to the same migration.

A test should open a fresh in-memory database through the driver and check that validation reports success. It should also run a migration from a database that has stale sync triggers, checking that they are dropped and recreated while triggers outside the prefix are left alone. Finally, it should change the FTS table's columns and check that validation fails with a message naming learned_words_fts in both the Expected and Found parts.